The peak-detection state in both step sensor classes, StepSensorAcceleration and StepSensorMagnitude, is named as if it tracked crossing a threshold ("aboveThreshold", "aboveCount" and so on). It actually tracks whether the signal is rising between samples. The misleading names make isPeak hard to read and easy to mis-edit. The fields should be named for what they hold, with detection behaviour left exactly as it is.

In isPeak, the boolean aboveThreshold is set true whenever newValue >= oldValue and false otherwise. aboveCount counts consecutive non-decreasing samples, and lastAboveCount keeps that run length when it resets. wasAboveThreshold holds the previous state. A peak is considered on the change from true to false, when the prior run was at least 2 long and oldValue passes the range filter. The valley is recorded on the change from false to true. No threshold is involved in any of this; the only thresholds are in the peak range filter. The Chinese comments already say "上升状态" (rising state), so the names contradict the comments. I rename the four fields to rising, risingCount, lastRisingCount and wasRising. I do not restructure the logic, because the goal is readability and any behaviour shift would be a regression.

The same fields and logic exist in StepSensorMagnitude, so I rename them there too to keep the two classes consistent. These fields are package-visible rather than private, so I still need to search the project for outside references before renaming. Note that equal consecutive samples still count as rising, because the comparison is >=. A test should feed a fixed sample sequence through isPeak and check that the peak and valley results match before and after the rename, including a plateau and a rise lasting only one sample.